The Kotlin build gives "no cast needed" warnings in several places, and this permission helper is one of them. Casting ResetDeviceActivity to Activity before requesting the camera-capture permission is pointless. We want these warnings cleared so that real warnings stand out, with no change in behaviour.

In startCaptureActivityWithPermissionCheck, the extension receiver is a ResetDeviceActivity. The code casts it with `this as Activity` before passing it to ActivityCompat.requestPermissions. Since ResetDeviceActivity is an Activity subtype, the cast is redundant. That is why the compiler warns, and why the file needs the android.app.Activity import at all. I will pass `this` directly and drop the import, since nothing else in the file probably uses it. The permission check with PermissionUtils.hasSelfPermissions, the PERMISSION_STARTCAPTUREACTIVITY array and REQUEST_STARTCAPTUREACTIVITY all stay the same.

The same cleanup applies elsewhere. One is the `as View` on binding.XCPlayer and on timeTxt(). Another is the `as String` after an `is String` smart cast in AlbumAdapter. The last is the `as Long` casts on evtIntList in FileHistoryViewModel, which holds Longs, so the arithmetic and toInt() still type-check. Behaviour is unchanged. A test only needs to confirm the build compiles without these warnings and that the permission request still goes through when the permission is missing.